When auto-pause and a manual pause overlap, recording misbehaves. If the user pauses manually and then starts moving, ending the auto-pause wakes the providers, so data accrues while the user believes the activity is paused. A manual resume after an auto-pause also leaves the auto-pause state stale. A manual pause must always hold, and resuming should bring the providers back to a consistent state.

Today unAutoPauseRecording clears autoPaused and calls unPauseProviders regardless of isPaused, so movement during a manual pause restarts the providers. pauseRecording always calls pauseProviders, even when an auto-pause has already paused them. Pausing twice is probably at least redundant; what it does to the providers' internal timing state still needs a look. unPauseRecording clears isPaused but leaves autoPaused set, so after a manual resume the state still claims an auto-pause the providers no longer reflect.

My plan is to treat the two flags as layers over one provider state. Ending an auto-pause resumes the providers only when isPaused is false. A manual pause pauses them only if autoPaused has not already done so. A manual resume clears both flags and resumes once; if the user is still not moving, the next update will auto-pause again. That is simpler than tracking which source paused first. Because unPauseProviders sets isUnPaused, the first point after any real resume carries the flag, and I am updating that comment to match. Tests should cover movement during a manual pause (providers stay paused), a manual pause during an auto-pause (no second pause), and a manual resume after an auto-pause (providers resume, autoPaused is false, and the next point is flagged).